The boolean passed into download requests is named isGzip, but it has nothing to do with gzip. It only decides whether the POST body goes out as JSON or as raw octet-stream. The misleading name invites callers to pass the wrong value, and it should say what it actually controls.

In DownloadTask, the flag is used in exactly one place on the POST path. There it picks the Content-Type header: "application/json" when true, "application/octet-stream" when false. The payload bytes are written unchanged, and the existing comment already says so. Nothing compresses or decompresses anything. The name isGzip describes behaviour the code does not have. I am renaming rather than adding real gzip handling, because the header choice is the only job the flag does.

The field lives in AsyncRequest as a protected final boolean, so I rename it there together with the constructor parameter. I also rename it in DownloadTask's constructor, its super call, and the comment. Every caller and any other AsyncRequest subclass probably passes or reads this flag too, so those need a look and the same rename. A test should confirm that true still sends the JSON Content-Type, false still sends octet-stream, and the payload reaches the server byte for byte.